Several adapters' data accessors hand back items that callers immediately cast to the type they already are. In CommentView and the comment, match and banner code that goes with it, these casts clutter the code and hide the real element types. Callers should get correctly typed items straight from the adapter, with no casts and no change in behaviour.

In CommentView, buildCommentChildrenBeans and bindGiveThumpub each read an item with adapter.getData().get(position) and then cast it to NewCommentEntity.RetDataBean.CommentListBean. The same pattern shows up in ManagerMoreReplyLayout, ManagerMoreReplyAdapter.getItemViewType, FootballDataFragment, SearchGameHeaderAdapter and HomeHotGamesBannerHolder. The casts mean the accessors probably return raw or Object-typed lists, even though the adapters are declared with a specific element type; ManagerMoreReplyAdapter, for example, extends SSBaseAdapter with NewCommentEntity.RetDataBean.CommentListBean as its parameter. The fix belongs in the base adapters' getData, getDatas and getData(position), which should return the generic element type so every caller is typed for free.

Removing the casts one by one without fixing those return types would not compile. Each base adapter, CommentAdapter's parent included, still needs a look to confirm that its signatures carry the type parameter. Behaviour does not change: the same object is fetched, and a bad index still throws as before. Compiling cleanly without the casts is the real check, and a quick test that getItemViewType still returns each item's list_type confirms the types flow through.